In the test helper, the code screen for a phone is reached by opening the login screen directly. Real users begin at the splash screen, which sends a new user on to login. The helper should take that same route so tests cover the start of the app as it actually runs.

Right now `Session.codeScreen` starts the stub backend, builds `LoginActivity` on its own with no intent, types the phone into `et_phone`, clicks `btn_login`, and follows the intent that `Backend.next(login)` gives. This skips `SplashActivity` completely. If the splash logic breaks, or login comes to depend on extras the splash passes along, the tests would not notice. I want the helper to start at the splash screen and go wherever it sends a fresh user.

The splash probably navigates after some work or a delay rather than at once. So after setting it up I call `Backend.idleUntil` once, with a condition that holds when `Backend.next(splash)` returns an intent. I hold that intent in a one-element array so the lambda can assign to it. Then I build `LoginActivity` from that intent, not from a blank one, and the rest of the flow stays as it is. It still needs a look whether `idleUntil` has a limit, because a splash that never navigates would otherwise hang the test. The import of `SplashActivity` also has to be added. A test should pin down that a new user lands on login from the splash.